The post-to-Bundle helpers in the list fragments still read old MubPost field names: moduleId, xStreamData and isIframe. Those fields have been renamed on the post model, so the helpers no longer compile. They need to read the current fields again so that opening a post still passes the same extras to the detail screens.

postToBundle builds the extras for a MubPost. It writes module_id from post.moduleId, x_stream_data from post.xStreamData, and is_iframe as post.isIframe == 1. The post classes now name these fields mubModuleId, streamData and isIFrame. Every fragment that bundles a post hits the same compile errors: MubListFragment, MubSavedFragment, the related and saved video fragments, and VideoListFragment, which uses videoModuleId. RelatedPostsFragment also reads postAuthor instead of posta.

I point each accessor at the new field and leave the bundle keys as they are. Those keys are the contract with the detail activities, so renaming them would break the readers. Adding alias getters on MubPost would keep two names alive, so I don't do that. is_iframe stays a boolean that is true only when the int equals 1. A test should build a MubPost with known values and check that module_id, x_stream_data and is_iframe come out of postToBundle unchanged.